The Hisi screens/jobs Robolectric test class still carries temporary debugging scaffolding. Static fields hold the camera's request list and the last opened preview activity. The polling helper also dumps handler identity, work-state counts, timer text and background thread stacks to stdout whenever a condition has not yet held. This clutters test output and couples the helper to internals it has no reason to touch. The waits are also tight enough that slower machines can time out spuriously. The helper should go back to a clean poll-and-assert, with a more generous time budget.

Right now `waitFor` loops up to 500 times, idling the main looper and sleeping 20 ms each pass, which gives about 10 seconds. After the loop it idles once more and asserts. Between those two steps sits a block of diagnostics. If the condition is still false, it reflects into `ThreadUtils.MAIN_HANDLER` to compare its looper with the main looper. It then always prints a "DBG" line built from the static `cameraRequests` list, the SDK's `workState`, and the record-time text of the static `dbgActivity`. If the condition is still false, it also prints truncated stack traces of AsyncTask and pool threads. `setUp` fills `cameraRequests` from `camera.requests`, and `openPreview` fills `dbgActivity`. These exist only to support that print.

That debugging has done its job, and it now just adds noise. The static fields also leak state between tests: `dbgActivity` keeps an activity alive after its controller is gone. The reflection on a private field in production code will break whenever that class changes. So I'm deleting the two statics, their assignments, and the whole diagnostic block. The helper becomes poll, idle, assert with the `what` message. The failure message is enough to tell which wait failed. I'm not moving the dump behind a flag. Hidden debug output tends to rot, and a stack dump is easy to add back locally when it's needed.

I'm raising the iteration bound from 500 to 1500, which keeps the 20 ms sleep and gives roughly 30 seconds. The Javadoc changes to say 30 s so the documented limit stays accurate. Raising the bound only slows down a genuine failure. A passing wait still exits as soon as the condition holds, because the loop checks the condition on every pass. The final idle-then-check stays as it is, so a condition that becomes true during that last idle still passes.

There's nothing new to pin down in tests. The existing tests, such as the "stream plays" wait in `openPreview`, should still pass with quiet output. I should also confirm that no other test in the class still refers to `cameraRequests` or `dbgActivity`, and drop any imports that only the diagnostics used.